Vision test results are coloured with a fixed green, amber and red that ignore the app theme. The result screen now uses the theme's result colours, so the two disagree. Shared result colours should follow the theme's blue, yellow and other colours, keeping every screen consistent.

Right now resultColors() returns a private constant, defaultResultColors, built from hard-coded values: green for a good score, amber for okay, red for low. Meanwhile the screening details in the history graph pick the tint from appTheme().colors (resultBlue, resultYellow, resultOther) according to the "blue" or "yellow" range. That details code is moving into ScreenContent, and anything there that reads resultColors() would show different colours than the theme. The fix is to build the palette from appTheme().colors in resultColors() itself and drop the constant, rather than patch each caller's colours by hand.

Because appTheme() is now read on every call, resultColors() probably has to run where the theme is reachable, likely inside composition. The signature stays the same, so callers need no change, but I still need to check each call site for that. A test should confirm scoreGood, scoreOkay and scoreLow map to resultBlue, resultYellow and resultOther.